In the share-to-social-network part of the coupon test, the same steps are written out three times: open the fast-share dialog, pick a target from the share list, then let the app settle. The copies have drifted. The Renren path waits 1500 ms after confirming, Sina does not wait at all, and Kaixin waits 500 ms. Opening a share target should be one consistent step that reads clearly in the test. Every target should get the same settling, so the assertions are not racing the UI.

Today the D10 block in ShopJobsTest repeats the same pair of calls for each share target. It calls click(coupon, R.id.fast_share), takes the latest ShadowAlertDialog, finds R.id.share_list as a ListView and calls performItemClick at index 2 for Renren, 0 for Sina and 1 for Kaixin. The Kaixin copy also stores the list in a local `targets` and settles 500 ms. Renren settles 1500 ms only after passBack and confirm, and Sina checks the "登录新浪微博" dialog title with no settle at all. The waits are uneven, and the noise hides what each step is testing.

I want one private static helper that takes the coupon Activity and a list position. It clicks fast_share, performs the item click at that position, and always calls AppHost.settle(500). All three call sites then read as a single line. I'm putting the settle inside the helper so every target gets the same grace period and the Sina dialog check stops depending on timing. With Renren now settling 500 ms right after the pick, I drop the separate 1500 ms wait after confirm. I need to watch that the "分享成功" toast still appears without it. If it doesn't, that case needs its own wait, not a bigger shared one. The Kaixin path keeps its 3000 ms settle after the edit dialog's positive button, since that is a separate network step.

The `targets` local is probably declared earlier in the method. If it is, only its use at the Kaixin share goes away and the declaration stays. The helper's Javadoc should say it presses 分享 and then picks the target at that list position. The existing assertions stay as they are: toast text, Sina login title, Kaixin login fields.